The task classes report outcomes through bare integers such as 4, 3 and 10031. A reader has no way to tell what a code means, and a mismatch with the shared message and error definitions cannot be spotted. The listing task and its sibling tasks should refer to those codes by their meaningful names, and every task should behave exactly as it does today.

Right now ListDirTask throws ErrorException(10031) when the HTTP status is 404 and ErrorException(4) for any other status that is not 200. On success it calls handleSuccess(3, hFile), and its handleCustomException falls back to 4. A comment above the status check exists only to explain what those numbers mean, which shows the literals are not self-describing. The sibling tasks, MkDirTask, StreamURLTask, ShareFileTask and UnShareLinkTask, have the same problem.

I'll import HumyoConstant and use its named values: ERR_Fodler2ListNotFound, MSG_LISTDIR_FAIL and MSG_LISTDIR_SUCC. Once the names carry the meaning, the explanatory comment can go. Wrapping the numbers in private constants inside each task would only duplicate the shared definitions, so I'm not doing that. The odd spelling of ERR_Fodler2ListNotFound is how it's declared, and I'll keep it rather than rename it across the project in the same step.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message the handler receives. I'll check each constant against the old number, for example that MSG_LISTDIR_FAIL is 4 and ERR_Fodler2ListNotFound is 10031. A test should pin down that a 404 yields 10031, another non-200 status yields 4, and success posts 3.